Pulling down to refresh the lecture list in the chair sort detail screen is unreliable. If a page load is already in progress when the user refreshes, the refresh request is never sent. Later, the old request's response lands on the list after the page counter has been reset to 1, so stale or wrongly placed rows can appear. A refresh should always start a fresh load from page 1, and results from loads started before the refresh should be ignored.

Right now loadNewsChairs only sends a request when ismloadingChairs is false. The flag is set just before the request is queued and cleared in the error and response callbacks. The refresh handler sets mStartPageNo back to 1 and sets ismDownUpdate to true before calling loadNewsChairs. If a load-more request is still in flight, that call does nothing, so the refresh is silently dropped. When the earlier response then arrives, its callback works against the reset state and probably treats it as the refreshed first page.

I want each load to remember which refresh it belongs to. I'll add an integer generation counter. The request captures its current value in a final local, and both callbacks return early if the counter has since changed. On refresh I increment the counter and clear ismloadingChairs, so the new request goes out even while an older one is still pending. An early return also means a stale callback never clears the flag the new load just set.

I prefer this to cancelling the old request through Volley. It relies only on state the activity already owns, it needs no request tags, and it covers a response that is already being delivered.

A stale error callback now shows no toast either, which is intended. A test should start a load-more, refresh before it completes, and check two things: that a second request is sent with index 1, and that the late first response changes neither the list nor the loading flag.